The push switch in the Notifications settings card does not work as a switch. It shows as on whenever a push token is stored, and any tap just clears the card's status and opens the notification centre, whichever way it is flipped. Also, tapping the Notifications row in the account group opens the notification centre as a side effect. The switch should turn push on or off for this device, asking for the notification permission when needed, and show its progress and result as the card's status. The notification centre should stay reachable through its own control.

Today NotificationSettingsContent sets the push toggle from backendClient.getPushToken().isNotBlank(). On any change it calls onActionFeedback("notifications", null) and then onOpenNotifications, and the new value is ignored. So the toggle really works as a navigation button, and its state comes from a token, not from a setting the user chose. AccountGroupItems also calls onOpenNotifications before switching to the notifications section, so the permission prompt, or the centre itself, is tied to opening the section.

I plan to hand the switch to SettingsComposablesKt.PushSettingsScreen. It reads mobile_push_enabled from the client's preferences and sends changes through NotificationPermissionLambda. Turning it off drops the token via DisablePushCoroutine. Turning it on asks for the permission when Android needs it and then registers the FCM token. Each stage reaches the callback as an ActionFeedback, which I forward as onActionFeedback("notifications", it), so pending, success and error messages appear on this card. I choose this over keeping toggleRow with a local handler because the permission launcher, the coroutine scope and the Firebase checks already live in that composable. For the centre I add a TextButton that calls onOpenNotifications, with its label from Translations.text("notifications_view_all_btn", "Tout voir"). The account-group row should then only change section.

Edge cases: a denied permission, a device where no Firebase app is set up (the "indisponibles" message), and a failed request, which should leave the switch unchanged. Tests should check that toggling off sends Pending and then Success or Error and clears loading. They should check that toggling on with the permission denied does not register a token. They should also check that the button, not the switch, opens the notification centre.